The test class for selecting an order agent holds an unresolved merge conflict between HEAD and branch i22, so it does not compile. Both tests should survive: one checks that a search after a failed first load lists the agents, and one checks that failures are reported to the user.

Right now SelectOrderAgentUserActivityTest has conflict markers inside one @Test method. The HEAD side opens the activity with openAgents(true), goes online, types "吴" into et_search, clicks iv_search and expects "吴代收" in recycler_view. The i22 side opens with openAgents(), goes offline and, after ShadowToast.reset() and another click, asserts that the last toast reads "服务器繁忙". These are two separate scenarios that both landed in the same method body, and the markers leave the file uncompilable. Keeping only one side would drop a useful check, so I'll keep both.

To resolve it, I remove the markers and close the HEAD method right after its assertTrue. Then I put a new @Test annotation before paymentAndAgentsThatFailAreTold so it stands as its own method and ends with the existing closing brace. I still need to check that HallTestBase, or the other files that changed, provides openAgents both with and without the boolean argument, as well as online() and offline(). Once that's confirmed, each test pins its own behaviour on its own.